Several presenters each have their own copy of the same two pieces of plumbing. One is the Rx request pipeline: it runs on io, retries once, delivers the result on the main thread, binds to the view lifecycle and sends errors to the error handler. The other is the anonymous permission callback that opens the photo picker when access is granted and shows the "failed to obtain permission" toast when it is denied. Every copy has to be kept in step by hand. I want these presenters to share one implementation so that behaviour stays the same everywhere and each presenter only states what it requests and what it does with the result.

In SubmitComplainPresenter, submitData hands the model's Observable to a private generic request method. That method subscribes on Schedulers.io() and applies retryWhen(new RetryWithDelay(1, 1)). It also calls subscribeOn on the main thread, observes on the main thread and runs the consumer in doOnNext. It then composes RxUtils.bindToLifecycle(mRootView) and subscribes with an ErrorHandleSubscriber whose onNext is empty. getPermission builds an anonymous PermissionUtil.RequestPermission. On success it calls mRootView.showPhotoPicker(). On failure it shows T.showShort with R.string.failed_obtain_permission. The ask-never-again case does nothing. The same request method and the same anonymous class appear almost unchanged in ServiceEvaluationPresenter, ReportWritePresenter and SendMsgLawyerPresenter, and probably in other presenters too.

The cause is copy-paste. There is no shared helper for these two patterns, so each presenter carries about thirty lines of boilerplate. It also pulls in RxJava scheduler imports, PermissionUtil, R and T only for that boilerplate. RxUtils already exists and already provides bindToLifecycle, so the request pipeline belongs there as a static RxUtils.request(view, errorHandler, observable, onNext). The permission flow gets its own small utility, PermissionRequests.request(application, rxPermissions, errorHandler, onGranted, permissions...). I could have put these into a base presenter class instead. However, these presenters extend the framework's BasePresenter directly, and a static helper that takes mRootView and mErrorHandler explicitly keeps the presenters' class hierarchy as it is. The onGranted callback is a lambda, so each caller keeps its own action: showPhotoPicker here, possibly something else elsewhere.

For edge cases, the helper has to keep the exact operator order, including the odd second subscribeOn on the main thread. A retry count of 1 with a 1-second delay must stay as it is, or the network behaviour will quietly change. The ask-never-again branch currently does nothing, and the helper should match that. It should not add a toast, which would change what the user sees. The denial toast needs a Context to resolve the string, which is why the helper takes mApplication. Permissions must still be passed in the same order as varargs: READ_PHONE_STATE, CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE.

Apart from adding the two helpers, each affected presenter needs its imports trimmed. SubmitComplainPresenter keeps RxUtils but drops Observable, the schedulers, Consumer, List, PermissionUtil, R, T, ErrorHandleSubscriber and RetryWithDelay. ReportWritePresenter makes no network request, so it loses RxUtils entirely. ServiceEvaluationPresenter keeps List because subEvaluation takes List<String> images. I still need to check which other presenters carry the same blocks.

A test should check that RxUtils.request delivers onNext on the main thread after exactly one retry on failure, and that errors reach the RxErrorHandler. It should also check that nothing is delivered once the view's lifecycle ends. For PermissionRequests, it should check that the granted path invokes the callback, that denial shows the failed_obtain_permission message, and that the never-ask-again path shows nothing.